In the PDF viewer's bottom sheet, each refresh of the Contents/Bookmarks pager throws away both page fragments and builds new ones. The two pages should stay alive and only rebuild their views, so a new bookmark appears without any state being lost. A reload should list the outline once, not twice.

Right now the adapter extends FragmentStatePagerAdapter. Its class comment says notifyDataSetChanged makes both pages anew, so every bookmark change creates fresh ContentBookmarkFragment instances through the saved-state path. For two fixed pages this is more churn than needed. It also ties the refresh to destroying and restoring fragments. FragmentPagerAdapter fits a small fixed set better. It keeps each fragment in the FragmentManager, detaches it and attaches it again, so its view is rebuilt and the bookmarks are read again. I still need to confirm that getItemPosition returns POSITION_NONE. Without that, the detach and attach never happens. I'll also update the comment to describe the new behaviour.

One edge case matters. With FragmentPagerAdapter, getItem runs only the first time, so a kept fragment goes on holding whatever it was given then. The contents page must read the shared mContentList, and that list needs clearing in place before the outline is printed again on a reload. Otherwise the entries double. A test should add a bookmark, refresh, and see it on page 1. It should also reload the document and check that the contents count stays the same.